Dragging the font-size slider puts the thumb in the wrong place, and releasing it snaps to the wrong grade whenever the track does not begin at the view's left edge. The thumb should follow the finger and settle on the nearest grade to where it was let go.

In the scroll handler, the touch x is clamped, with a lower bound of contentStartX - slidingWidth, and then passed to moveSlider as x - slidingWidth. On ACTION_UP after a drag, with isCoincide set, the handler passes sliderPoint.x straight to moveSlider to snap to a grade. Both values are absolute view coordinates. moveSlider probably expects a position measured from the start of the track, so the contentStartX offset is counted twice. The thumb then drifts right of the finger, and the snap works out its grade from a shifted position. The drag mismatch only disappears when contentStartX is zero, and the release mismatch only when contentStartX + slidingWidth is zero.

I'll fix this where moveSlider is called rather than inside it. Both drag and release should subtract contentStartX + slidingWidth, so they share one coordinate convention. I still need to check moveSlider's other callers to confirm they already pass track-relative values. Near the lower clamp the argument can now go negative, so moveSlider's own bounds must handle that. A test should pin two things with a non-zero contentStartX: the thumb stays under the finger during a drag, and release lands on the nearest grade, including at the first and last grades.